The home screen stacks its pages badly. All three tab pages stay alive at once, and after the activity is recreated (rotation, for example) the restored pages overlap freshly added ones. Each tab should show exactly one page, and a recreate should keep the user on the same tab.

Right now `HomeActivity` builds an `mPages` array holding new `InfoFragment`, `GameFragment` and `CollFragment` instances. In `initView` it adds all three to `flHomeContainer` in one transaction. `showPage` then hides or shows them. On a recreate the fragment manager restores the old fragments, and `initView` adds a second set on top. The hidden and shown state no longer lines up with the `mPages` references, so pages overlap and hidden pages keep running. I could keep hide/show and look the restored fragments up by tag. It is simpler, though, for `showPage` to mark the selected tab and replace the container with a new instance of that page. Then only one fragment ever exists.

For the recreate case, `initView` looks up whatever fragment sits in `flHomeContainer` and picks the matching tab index. That page is rebuilt fresh, so its old state is dropped. That is acceptable. The test should no longer keep fragment references across a tab click. It should check that the manager holds exactly one `InfoFragment` at start, and after clicking `tvHomeGame` exactly one `GameFragment`.